The main screen should no longer depend on the shared base activity from the com.hftn.base package. Starting the app must still land on the main screen with the Home tab checked and its fragment visible. Tapping the Home, Invoice History and Mine tabs must show the matching fragment, and returning to a tab must reuse the fragment already created for it.

MainActivity currently extends BaseVmActivity<ActivityMainBinding> from com.hftn.base.base, which is where its binding probably comes from. It implements RadioGroup.OnCheckedChangeListener, and onCheckedChanged maps each radio id to a fragment tag and a TabFragmentFactory(index); any other id returns early. I want the activity to stop relying on that external base. It will extend Hilt_MainActivity<ActivityMainBinding>, which must still expose `binding`, inflate ActivityMainBinding, and handle Hilt injection for @AndroidEntryPoint. A Hilt-generated base normally takes no type argument, so I still need to check how this generic one is declared. The tab provider type becomes ProviderFactory with the same indices 0, 1 and 2, so that class has to exist elsewhere. The tag strings must stay the same, because lookups by tag depend on them.

I am keeping the when-mapping and the tags rather than reshaping the tab logic, so that only the base and the provider name change. A Robolectric test should check that the Home tab is checked and HomeFragment is visible at launch. It should also check that clicking radioCollect shows InvoiceHistoryFragment under its tag, and that switching back returns the same HomeFragment instance.